In the comment list, nicknames and reply text that contain characters like <, > or & are read as markup instead of being shown as typed. Tags can restyle a name or make text vanish. Comments should show exactly what users wrote, while the resource's own styling still applies.

In CommentAdapter, the reply line fills comment_reply_without with commentNickName and content and then passes the result to Html.fromHtml. The user line does the same with comment_user_without and nickname. The user-supplied values go into the format string untouched, so any angle brackets or ampersands in them are parsed together with the resource's own tags. Stripping all HTML handling would lose the styling the resources add, which the existing comment says is wanted. So I'll escape each argument with TextUtils.htmlEncode before formatting. That way only the resource's markup is interpreted, and the user text comes out literally.

I wrap each value in String.valueOf so a null nickname or content gives a string rather than going to htmlEncode as null. commentNickName is already guarded by the isEmpty check, but content and nickname are not. A null one will now show as "null", which probably still needs a look. The plain " : " + content branch isn't run through fromHtml, so it needs no escaping. Tests should check that a nickname like "<b>x</b>" and text with "&" or "<" render literally, and that the resource's styling still shows.